In DocletOptions, the code that reads a package list and builds link prefixes uses a buffer called buf2. The name says nothing about what the buffer holds, which makes the loop harder to follow. Give it a name that describes its job, with behaviour left exactly as it is.

The block first puts packageLink into a StringBuffer, with backslashes turned into forward slashes and a trailing '/' added if it is missing. It records that length in len. For each line read, it cuts the buffer back to len. If the line is not empty, it appends the line with dots replaced by slashes, followed by '/'. It then stores the result in links, keyed by the raw line. The buffer holds the link for the current line, so buf2 hides what it is. I am renaming it linkBuf. The same kind of renaming is going on elsewhere, such as id1/id2 and value2/valueType.

This is a pure rename, so every use has to change together: the append calls, the length read, setLength, and the toString passed to put. The existing comment still fits. Nothing in the logic changes, including the empty-line case that maps to the bare prefix. Tests around link generation should still pass without changes. One worth keeping is a blank package-list line that yields just the prefix.